Visibility calls and checks across the UI code pass raw integers (0, 8) instead of the named View constants. Readers have to learn the mapping, and comments exist only to explain it. The goal is to use View.VISIBLE and View.GONE everywhere, so the intent is obvious and the explanatory comments can go. Behavior must not change.

In ImgFilterSaveTask the constructor decides whether to pass panelView on by checking `getVisibility() == 0` and showPanel. It sets bottomBarVisible by comparing bottomBar's visibility to 0. On a failed save, the post-execute branch calls `setVisibility(0)` on a child of panelView. The comments say "VISIBLE (0)" and "VISIBLE = 0" only because the literal is opaque. I'll swap each 0 for View.VISIBLE and trim those parenthetical notes, keeping the rest of each comment. The same treatment applies to the updaters, activities and fragments that use 0 and 8. Several of them need `android.view.View` imported. Here I'll still check that this file already imports View, or add the import.

I'm keeping the existing comparisons and resource ids rather than adding helper methods. The constants equal the old literals, so compiled behavior is identical, and a wider refactor would mix concerns. No new test logic is needed. Builds must compile, and existing tests of the save success and failure paths should still pass unchanged. The one thing worth confirming is that every converted site used 0 for VISIBLE and 8 for GONE, with no 4 for INVISIBLE mistaken along the way.